Serializing a ForecastData object fails because its nested classes for each forecast entry, its main readings, weather and wind are not serializable, even though ForecastData itself is. The forecast needs to serialize completely, so it can be passed between components or persisted intact.

ForecastData declares Serializable, but the inner classes it holds do not: DataList, MainData, WeatherData and WindData are all plain classes. Java serialization walks the whole object graph, so writing a ForecastData that contains any DataList probably throws NotSerializableException. The fix is to mark each of these nested classes Serializable as well. The fields shown are mostly Strings, which serialize fine.

These are non-static inner classes, so every instance keeps an implicit reference to its enclosing object. MainData, WeatherData and WindData sit inside DataList, and DataList sits inside ForecastData. Those outer objects are serializable after this change, so the chain holds. Making the classes static would be cleaner, but it would change how instances are built, so I am leaving that alone. I still need to check any other fields of DataList that I have not looked at yet.

A test should round-trip a populated ForecastData through ObjectOutputStream and ObjectInputStream. It should then check that the nested temp, description, speed and deg values survive.